The API client that fragments inject is still called AccountService2. The name is a leftover, and it says nothing about what the class does. It should carry a clear name everywhere it is injected, so the code reads naturally and people stop wondering whether an "AccountService1" exists.

PlayFragment injects the API client into mApiService as an AccountService2 and imports it from com.lansadex.android.service. ReportAndBlockFragment, FeedbackDialogFragment, ViewPhotoFragment, FilterSettingsFragment, UserInfoEditFragment, PublicNearbyFragment, LikedYouListFragment, TopUsersListFragment and MyProfileDetailsFragment all do the same thing. The type is being renamed to ApiService, which already matches the field name, so each consumer needs its import and its @Inject field type changed. I'm keeping the field name mApiService as it is, so none of the call sites inside these fragments have to change. I'm doing a plain rename rather than adding an alias type or keeping both names, because two names for one binding would confuse the injection graph.

Other things still need a look. The service class itself has to be renamed, and any dependency-injection module that provides it must return the new type, or injection will fail when the app compiles. Tests, mocks and any other references to AccountService2 also need a search. The best check is a full build with the injection graph validated, plus a smoke test confirming PlayFragment still gets a non-null mApiService.